The web page screen and the dialog helper still cast the results of findViewById to TextView and FrameLayout. Since the generic findViewById these casts are redundant, and lint and the IDE flag them. The code should compile warning-free with the same runtime behaviour.

In WebActivity, the title label and the AgentWeb container are fetched with explicit casts to TextView and FrameLayout. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts add noise and trigger redundant-cast warnings. DlgHelper has the same pattern for the dialog message TextView. Dropping the casts keeps the same inferred types. A wrong view type still fails at runtime with a ClassCastException, so no behaviour moves. Other files probably carry the same pattern and still need a look.

While I am in the URL-loader setup, a mainLooper local exists only to feed one Handler constructor. I'll inline Looper.getMainLooper() and keep the comment explaining that the handler always posts to the main thread regardless of the caller's thread. No logic changes, so no new test is needed. The existing screens only need to build cleanly and show the title and dialog text as before.